In ParagraphProperties, several setters throw away the value they are given and store a hard-coded constant instead. Alignment always becomes 0, line spacing 100, bullet size 100, space within line 0, default tab 576, auto-number 0 and bullet flags 0. Anyone building or editing paragraph formatting therefore cannot change these settings, and a later read returns the constant rather than what was set. Each setter should store the value passed in. The alignment, line spacing and bullet colour setters should also mark every mask bit that goes with their property, so the change is recognised when the properties are written.

Right now setAlignment, setLineSpacing, setBulletSize, setSpaceWithinLine, setDefaultTab, setAutoNumber and setBulletFlags each assign a literal to the field and ignore the parameter, while still setting their mask bit. So the property is flagged as present but always carries the same value. setBulletColor already stores its argument. The fix for the values is simple: assign the parameter in each of these setters.

The mask handling needs more thought. setAlignment, setLineSpacing and setBulletColor set a flag bit (0x02, 0x08, 0x04) and also the same bit in the mask. These look like the "has alignment / has spacing / has colour" style bits. The property value itself probably has a second mask bit: 0x10 for alignment, 0x40 for line spacing, 0x20 for bullet colour. Setting only the has-bit would likely mean the value is never written or read back. So I'll OR in the matching value bit for each of the three. This comes from the bit pairing, so I should check the getters and the serialisation code to confirm that 0x10/0x20/0x40 really belong to these fields. The setters that only touch a mask bit (0x1000, 0x4000, 0x8000, 0x10000, 0x200000) keep their existing mask calls. Their values are simply stored now.

Tests should set a value different from the old constant on each setter and check that the getter returns it. For alignment, line spacing and bullet colour, they should also check that both the flag-related mask bit and the value mask bit are set. A write-and-read round trip, if one exists for these properties, would show the values survive serialisation.